Signing in offline with a valid team ID accepts any password, because the stored session is not checked against what is typed. The session also keeps the password exactly as entered. Offline sign-in should reject a wrong password with the usual invalid-credentials message, and the password should not be kept as typed.

Today, on a successful online sign-in, MainController stores the typed password in the session through setPassword. The offline path only checks that a session exists and then looks at the days since login. It never compares passwords, so any password gets in. I plan to store a salted PBKDF2 "salt:hash" string in the session instead. Offline, I rehash the typed password with the stored salt and compare. A mismatch shows R.string.invalid_teamId_password. A plain hash would not let me tell apart users with the same password, and a per-session salt avoids that.

Sessions saved before this change hold a value without a colon. checkPassword rejects those, so those users probably need one online sign-in first. While I am here, saveFileInternalMemory should use MODE_PRIVATE and close the stream in a finally block. The tests should pin two things. The stored password must not contain "secret". An offline sign-in with "wrong" must show the invalid message, while "secret" still gets in.